Rule matching in the rule configuration gives wrong answers in several cases. An `$or` group passes only when every condition in it holds. A passing `$and` or `$or` ends the whole check early and skips the remaining keys. A version `$regex` fails whenever the value is not a valid semantic version. A version range depends on the arbitrary order of its bounds, and a range with a single bound fails outright. Array filters can keep a stale result from earlier. Rules should be evaluated exactly as written, so that targeting behaves predictably.

I'll start with the logical operators in `matchConditions`. The inner switch over `$and`, `$or` and `$not` has no breaks. When `matchesAll` succeeds, control falls into the `$or` case, and there `matchesAny` returning true makes the whole function return true. The remaining top-level keys are never looked at. The comment even describes this fall-through as intended, but it means `{$and: ..., someField: ...}` ignores `someField`. I want each group to act as one more conjunct: return false if it fails, otherwise break and continue with the other keys. The comment needs rewording to match. `matchesAny` has its own problem. It passes the whole object to `matchConditions`, which needs every key to hold, so `$or` behaves like `$and`. The fix is to iterate the keys and test each one as a single-key `JSONObject`, returning true on the first match. I'll catch the `JSONException` from `put`/`get` per key, in the style used elsewhere in the file. This keeps `matchConditions` as the single evaluator and avoids duplicating its logic.

In `compareVersion`, both `Semver` objects are built before the switch, even for `$regex`. A pattern like `^1\..*` as `value2` probably makes the `Semver` constructor throw before the regex is ever tried. I'll check `$regex` first and return `value1.matches(value2)` before any parsing.

The range check turns a set into an array and reads `array[0]` and `array[1]`. A set with one element, such as when both bounds are the same value and got deduplicated, throws an index error. Reading `array[array.length - 1]` makes a single bound a degenerate range where min equals max. The Float/Int/Date cases already order their bounds with min/max. The Version case assumes set order means lower, then upper, and a set's iteration order is not guaranteed. I'll pick min and max with `isLowerThan`, the same way the numeric cases do.

For array filters, `filterResults` may already hold an entry for `filterName` from an earlier evaluation. The loop over condition objects probably writes into that entry or depends on it. Removing the key before the loop means the array's result comes only from its own conditions, and an empty array still records false as the comment says. I still need to check how the loop body reads the existing value to make sure removing it is enough.

Tests should cover these cases. An `$or` with two keys, only one of which matches, should pass. An object combining a passing `$and` with a failing plain field should fail. A failing `$or` should now reject the rule. A version `$regex` with a non-semver pattern should match. A version range should give the same result whichever bound comes first in the set. A range with a single bound should not throw. An array filter evaluated twice should not carry over its first result.